The call-sign email confirmation screen cannot be scrolled. On small screens, in landscape, or when the keyboard is open, fields and buttons near the bottom fall off-screen and can't be reached. The whole form should scroll vertically so every control stays reachable.

In CallSignEmailConfirmationRoute the content sits in a Column that uses fillMaxSize, padding of 16.dp, and spacedBy(16.dp) arrangement. Nothing lets it scroll. When the available height is smaller than the content, which happens on short devices, in landscape, or once the soft keyboard opens for the OutlinedTextField, the lower children are clipped and the user can't get to them.

The smallest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier. I'll put it after fillMaxSize and before padding, so the padding ends up inside the scrolled area and scrolls with the content. A LazyColumn would be too much for a short, fixed form. Once the Column scrolls it gets unbounded height, so a child that uses weight or fillMaxHeight would break, and I still need to check the children for those. A UI test should render the screen at a small height and confirm that the last control can be scrolled into view and clicked.